The weather model classes mark their JSON keys with several different in-house annotations: a JsonName in one package, a FieldName in another, and a third JsonName in yet another. WeatherInfo uses one of these, written out in full on every field. Because the annotations differ, no single serializer reads every model the same way, and moving to Gson would quietly drop the short key names such as "t", "tl" and "aqilv". I want WeatherInfo, together with the other weather models, to have its key names honored by Gson, so cached and transmitted data keeps exactly the same JSON keys.

Today every persisted field in WeatherInfo carries a fully qualified app.data.json.annotation.JsonName that maps it to a short key. Temperature is "t", the low and high are "tl" and "th", the wind fields are "wc", "wn", "wcn", "wnn", "wd" and "wi", the integer levels are "wlv", "tlv", "thlv", "tllv" and "aqilv", and the rest follow the same pattern. Runtime-only state such as index, date, calendar and formattedTime is declared transient and carries no annotation. The key strings are what matter: whatever writes these objects has to produce and read exactly those names.

The need comes from the project settling on Gson for the weather models. Gson knows nothing about our custom annotations and would fall back to the Java field names, so temperatureLow would come out as "temperatureLow" rather than "tl". Stored payloads would no longer line up. The sibling classes, WeatherData (currently using FieldName) and the daily-package classes (ApiResponse, LocationInfo, DailyData and others, using app.json.core.annotations.JsonName), are being switched to com.google.gson.annotations.SerializedName at the same time. WeatherInfo needs the same treatment so all models agree.

The simplest faithful move is to swap the annotation type and keep every string argument exactly as it is. I am not renaming keys or reordering fields, and I am not changing any field types. This file already spells the annotation out in full on each field instead of importing it, so I will keep that style and write com.google.gson.annotations.SerializedName in full. The other classes import the annotation, but matching them here would mean touching the import block for no functional gain. I also considered a Gson FieldNamingStrategy that reads the old annotations, but then the in-house annotations would stay alive, and that is the opposite of what we want.

A few edge cases need a look. Both day and dayWeather map to "d", and WeatherData likewise has daily and dateText both on "d". Gson's reflective adapter may refuse a class that declares the same JSON name twice, so I need to check how these classes behave once Gson handles them. The extra field maps to an empty string key, and ApiResponse and WeatherData do the same, so I should confirm that works end to end. Most fields are declared as CharSequence, which is an interface. Gson probably needs a registered type adapter to deserialize into it, and I should check whether one exists where the Gson instance is built. Gson skips transient fields by default, which matches how those fields are marked.

Beyond the model files, the code that builds the serializer has to be moved onto Gson, and the Gson dependency must be present in the build. Once nothing references them, the old annotation types can probably be deleted. That deletion should wait until a search confirms no other file still uses app.data.json.annotation.JsonName, FieldName or the other JsonName.

A test should serialize a populated WeatherInfo with the project's Gson instance and assert the exact output keys. Temperature must appear under "t", aqiLevel under "aqilv", and the transient fields must be absent. It should then parse a JSON string that uses those short keys and check that the values land in the right fields, both the string and the integer ones. The test should also cover how the two fields sharing "d" and the field on the empty-string key behave, so that the Gson run surfaces any mapping problem there. A matching round-trip test for WeatherData and ApiResponse would show the models now behave consistently.